The ijk player listeners, starting with IjkBufferingUpdateListener, implement opaque interfaces like ijk.media.player.a_2.a_3 with a method called a. They should implement the real ijkplayer listener interfaces and methods by name, so the code is readable and builds against the standard IMediaPlayer API.

Right now IjkBufferingUpdateListener implements ijk.media.player.a_2.a_3 and overrides a(ijk.media.player.a_2, int). Its body is empty: it gets the buffering percentage and ignores it. Because of the single-letter names, nobody can tell what the callback is for without tracing it. The other listeners have the same problem. Completion uses a_2.b, error a_2.c, info a_2.d, prepared a_2.e and seek complete a_2.f. The signatures match tv.danmaku.ijk.media.player.IMediaPlayer's OnBufferingUpdateListener.onBufferingUpdate(IMediaPlayer, int), so I'll switch this class to that type.

This has to happen together with the other listeners. The Ijk* classes and the VrPlayer* ones all move to IMediaPlayer.On*Listener, and onError and onInfo keep returning boolean. The SmartRefresh load-more listener gets the same cleanup. I still need to check that the code registering these listeners passes the real IMediaPlayer, and that nothing else still refers to a_2. Behaviour should not change: the buffering callback stays a no-op. A compile check is the main test, plus a check that each registered listener's method is actually called.